In the salary-setting history list, rows whose approval status is anything other than 0, 1 or 2 sometimes show the wrong approval icon. Their icon comes from whatever row previously used that recycled view. Such rows should show no icon at all.

The adapter's getView normalises status by removing every ".0" it contains. It then sets the background of vHolder.iv_approval_state only for "0", "1" and "2", and the "2" branch uses the error drawable. For any other value nothing is touched. Because the holder pattern reuses row views, a row with an unknown or empty status keeps the icon of an earlier row. The comment above the checks even records that other statuses leave the background as it was. That is the bug.

The simplest fix is a final else branch that sets the background to null, and updating the comment to match. I could reset the background to null before the if chain instead. The else keeps each case mutually exclusive and avoids a redundant set. A test should bind a row with status "0" and then rebind the same view with an unexpected status such as "3" or an empty string. It should assert the background is null, and that "0", "1" and "2" still get their drawables.